The remote full service for unit conversions cannot be used at all. Every operation (adding, updating, removing, listing, looking up by source unit, target unit, the pair of unit ids or natural id, comparing two value objects, listing natural ids, and the cluster operations used for synchronisation) fails with a "Not implemented!" error. Remote clients and cluster synchronisation therefore cannot read or write the conversion coefficients between units. Each operation should do what its name says, against the stored unit conversions, identified by their pair of source and target units.

Today each handler in RemoteUnitConversionFullServiceImpl throws an UnsupportedOperationException whose message names the method and ends in "Not implemented!". Nothing reaches storage. The service's public signatures take the source unit id before the target unit id. The DAO interface documents the opposite order: wherever a pair of units is passed, the target unit comes first and the source second. Every call that builds a key from two ids has to swap them. I'll leave a short comment at the identifiers lookup so nobody "fixes" the order later.

Most of the work can sit in the DAO, and the service can stay thin. The DAO's remoteUnitConversionFullVOToEntity returns the stored conversion for the value object's pair, or a new one holding that pair. It then copies every value across, nulls included. Add and update can both start from that entity and then call create or update. Add hands back the value object it received, since the key is the two unit ids the caller already supplied and nothing is generated on creation. Remove resolves both units through the unit DAO and calls remove(toUnit, fromUnit). Listings go through getAllUnitConversion, findUnitConversionByFromUnit and findUnitConversionByToUnit with the remote transform constants, and the resulting collections become typed arrays. The natural-id lookup converts through remoteUnitConversionNaturalIdToEntity and returns null when that gives nothing, rather than passing null on to the VO conversion. Putting this mapping in the DAO keeps the unit resolution in one place. Rebuilding entities by hand in the service would duplicate that logic.

For the cluster operations I delegate completely. The DAO's createFromClusterUnitConversion decides between create and update by checking whether the pair already loads. getAllClusterUnitConversion pages the whole table, because a conversion has no update date to filter on. So userId and registrationLocationIds are accepted but have no effect on the result, which is probably worth noting to callers. The cluster lookup by identifiers uses findUnitConversionByIdentifiers with the cluster transform, with the same unit swap as the VO lookup.

Edge cases. In the lookups by source or target unit id, an id that matches no unit returns an empty array instead of querying with a null unit. In the identifiers lookups and in remove, an unknown id still passes a null unit to the DAO. I still need to check what the DAO does with that. The two equality methods have to tolerate nulls. Two null values of a field count as equal, and exactly one null makes the objects unequal. Full equality is identifier equality plus the conversion coefficient compared the same way.

Other pieces must exist for this to compile and behave. The DAO needs the remote and cluster transform constants, the VO-to-entity and natural-id-to-entity conversions, and the cluster create and paging handlers. toRemoteUnitConversionFullVO has to fill in both unit ids from the composite key, otherwise returned objects lack their identifiers. The service needs imports for UnitConversion, UnitConversionDao and Unit. It also relies on getUnitDao and getUnitConversionDao being available from its base class, which I should confirm.

Tests should pin down the key order. Store a conversion from unit A to unit B, then check that the identifiers lookup with (A, B) finds it and (B, A) does not. They should also check:
- add followed by get returns the same coefficient;
- update changes the coefficient;
- remove makes the lookup return null;
- an unknown unit id gives an empty array from the by-unit lookups;
- the equality methods handle null versus non-null ids and coefficients;
- adding the same cluster twice updates the row instead of failing or duplicating it;
- returned remote objects carry both unit ids.